Double-tap zoom in the map gesture handler clamps the new zoom level to hard-coded bounds of 2 and 18. These numbers can drift from the zoom limits the map display controller actually enforces elsewhere. Gestures should respect the same zoom range as the rest of the map.

In the double-tap branch of MapGestureHandler, the code centres on the tapped coordinate, computes newZoomLevel as zoomLevel + 1, and passes it to setTargetZoomLevel after clamping with GeoUtils.clamp(newZoomLevel, 2, 18). Those literals repeat knowledge that belongs to MapDisplayController. If the controller's limits ever change, double-tap would zoom past them or stop short. I'll define MIN_ZOOM and MAX_ZOOM on MapDisplayController and reference them here. Other places that use the same literals probably need the same switch, and I still need to search for them. Keeping the values at 2 and 18 leaves behaviour unchanged for now.

One odd spot remains. animateTo still receives the unclamped newZoomLevel, so at maximum zoom the animation target and the clamped target can disagree. That is worth a look. A test should double-tap at MAX_ZOOM and check that the target zoom stays at MAX_ZOOM.